The audio cache service is hard to read in several places. Local variables carry names like url2 and updatervc, a variable called filename actually holds a full output path, and a couple of locals (a change timestamp in saveIfChanged and a temporary save time) are assigned but add nothing. The same applies to a track-info callback, whose parameter names do not say what they hold. I want these names to match their contents and the dead locals gone, with no change in behaviour, so that later work on downloads and saving is less error-prone.

Right now saveIfChanged computes changeTime from System.currentTimeMillis() and never uses it; the only effect is calling startSaver with currentFilename and cache. In the saver-finished handler, savingStartTime is copied into a local saveTime and then into lastSaveTime. Neither local carries meaning. I can drop changeTime outright and assign lastSaveTime = savingStartTime directly. The comment about the save holding only earlier changes still holds, because the value stored is the same.

In the download-start code, the value from cache.createPath(url) is stored in a variable named filename, passed to cache.setPath as the expected output path, and TO_PATH is then read back through cache.getFilePath(url). Calling that value filename is misleading next to currentFilename and the AUDIO_CACHE_FILENAME extras, which name cache files. Renaming it to path matches both setPath and the comment. I need to check that no other local named path is already in that scope. The compiler would catch a clash, but I want the rename to stay purely cosmetic.

The forwarding block for downloads made for a different cache is the only place where the rename is more than cosmetic. It reads FROM_URI again into url2, even though the surrounding handler probably already has a url taken from the same extra. I plan to use that url directly. Before doing so, I have to confirm that the url in scope really comes from FROM_URI on this same intent and is not reassigned or normalised on the way. If it were different, the KEY sent to AudioCacheUpdater would change, and so would the key the updater's SAVED, CANCELLED and ERROR broadcasts carry back. The null-and-empty guard keeps the same shape, just applied to url. updatervc becomes updaterIntent. The extras copied from the incoming intent, including AUTOPLAY and AUTOPLAY_INTENT, are still copied first and then overridden with filename, KEY and PATH. The existing intent != null check stays as it is.

In the receiver for the updater's broadcasts, each branch reads KEY into url2. I will call it url in all three branches. These are locals inside each branch, so they do not collide with one another. I still want to confirm there is no field named url in the enclosing service that a reader might confuse with the local. isPending, pendingDownloads.remove, sendDownloaded and the activeDownloads decrement all receive the same value as before, so the counting and the DOWNLOADED broadcast stay as they are.

The track-info callback elsewhere gets the same treatment. results becomes result, since it is a single LoadResult. onError's parameters become url and code, and the comment is updated to match. The value stored into lastBadHtml, the -3 and -1 cases, and the doc comment about other codes being ignored do not change. Any code that overrides or calls these methods by position is unaffected, because parameter names are not part of the signature.

Since the intent is no behaviour change, tests should pin down the paths most at risk. For a forwarded download, the intent sent to AudioCacheUpdater must have KEY equal to the original FROM_URI and PATH equal to TO_PATH, and must keep AUTOPLAY extras. On a SAVED broadcast for a pending URL, that URL must leave pendingDownloads, activeDownloads must drop by one, and DOWNLOADED must carry the same url and path. After a save completes for savingFilename, lastSaveTime must equal savingStartTime.